The method that request callbacks and activities call once loading finishes is named exitApp. It does not leave the app. It only closes the loading indicator. The misleading name invites misuse and confuses readers. Rename it everywhere so the name says what it does.

Today every request path calls exitApp. That happens in finally blocks after success, in failure handlers, and inside runOnUiThread after the map camera move. The call does not quit the application. AdapterBaseActivity forwards it to its adapter, and BaseFragment.stopLoading calls it on the host TypedActivity to stop the loading state. The name suggests that the process ends, which is probably why comments such as "exitApp runs either way" are needed to reassure readers. I am renaming it to dismissProgress rather than adding a new method beside it. An alias would leave two names for one behaviour, and callers would keep using the misleading one.

Every caller has to move together: activities, fragments, callback classes like PhoneCallResultCallback, the adapter's own method, and the comments that mention the old name. Behaviour must stay exactly as it is, including calls made inside finally blocks. The remaining call sites and any subclass overrides of the base declaration still need a look. A test should pin down that the progress indicator is dismissed on success, failure and exception paths, and that the activity stays open afterwards.